Nested scrolling between the Compose accounts screen and the View hierarchy that hosts it relies on a hand-rolled view-interop connection kept in our own code. We want that interop to go through the standard mechanism Compose UI provides. That way the accounts list and its swipe-to-refresh keep coordinating scroll with the surrounding Views, and we stop maintaining a custom bridge that can drift from framework behaviour.

Today `rememberViewInteropNestedScrollConnection` takes a `View` (defaulting to `LocalView.current`). It wraps `ViewInteropNestedScrollConnection(view)` in `remember(view)`, so one connection survives recompositions and is rebuilt only when the hosting View changes. That class lives in our own `view.compose` package and duplicates what Compose UI already ships as `rememberNestedScrollInteropConnection`. I want to delegate to the framework function and pass the same view through. Keeping the function name and signature means callers in `AccountsComposeView` and elsewhere don't need to change. It also means the `@SuppressLint` and the `View` default stay as they are.

I'm dropping the explicit `remember(view)` wrapper. I'm assuming the framework function already remembers per view, but I should confirm that before relying on it, because recreating the connection on every recomposition would break scroll state. The doc comment stays accurate about keying on the hosting View, and I'll note that it now uses Compose's own connection. Once nothing imports the custom `ViewInteropNestedScrollConnection`, it can probably be deleted. I still need to search the project for other users before removing it. A test should check that the connection instance is the same across recompositions and changes when a different View is supplied. It should also check that scrolling the accounts list still dispatches nested scroll to a parent `CoordinatorLayout`-style host.